Showing the mini tool popup can crash the app when the activity is finishing, or when its window is otherwise not in a state where a popup can be attached. If the host activity is going away, the popup should simply not appear, and the app should stay running.

Right now `show()` looks up the content view from the activity's decor view. It initializes the popup window lazily, then calls `popupWindow.showAtLocation(rootView, Gravity.BOTTOM, 0, 0)` and sets `showing` to true. Nothing checks the activity's state first. If `show()` runs after the activity has started finishing, for example from a delayed callback, the window token is probably no longer valid. Android then throws, most likely a BadTokenException, and that brings down the process.

I'll return early when `activity.isFinishing()` is true. That covers the common case before any view lookup or popup initialization happens. Other states can still fail, such as a window that isn't attached yet. So I'll also wrap `showAtLocation` in a try/catch and set `showing` only after the call succeeds. That keeps the flag from claiming the popup is visible when it isn't. Catching the broad Exception is defensive but acceptable here. A test should confirm that `show()` on a finishing activity neither throws nor marks the popup as showing.